The UART service misbehaves in failure and shutdown paths. Opening reports success even when it threw an exception. A read waiting on an incomplete trailing frame can spin forever and ignore quit requests. Teardown can crash if the service was never bound. Make these paths fail cleanly.

Three separate problems. In the open path, the catch block prints the stack trace and then falls through to return UartServiceState.OPENED, so callers believe the port is usable after a failure. Returning CLOSED from the catch fixes that without touching the success path. In the read loop, when the trailing frame is incomplete the code just continues, with no sleep and no quit check. That is a hot spin that never honours isNeedQuit(). I will add the same quit check the loop probably uses elsewhere, log with Tip.w, and return an empty byte array. A short Thread.sleep(1) stops the loop from burning the CPU. The enclosing code probably already handles InterruptedException, but I need to confirm that.

In teardown, unbindService throws IllegalArgumentException if conn was never bound or was already unbound. I will catch only that exception and log it, not swallow everything. I will also null out ispManager so a stale binder is not reused later. Tests should cover these cases: open returns CLOSED when an exception is thrown, a read waiting on an incomplete frame returns an empty array once quit is requested, and calling teardown twice does not throw.